The storage-permission check at launcher startup compares against bare literals: 0 for "granted" and 23 for the API level. It works, but it needs a comment to explain itself. It should read as self-explanatory platform constants so future maintainers don't misread or miscopy the magic numbers.

In onCreate, right after registering the broadcast receiver, LauncherActivity asks the PackageManager whether READ_EXTERNAL_STORAGE is granted. It compares the result with a literal 0 and guards with SDK_INT >= 23. The comment there exists only to explain that 0 means PERMISSION_GRANTED and why the 23 guard is needed. I want the condition to say this itself, so I'll compare against PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. That needs a PackageManager import. The comment shrinks to just the reason requestPermissions needs the guard.

Behaviour must not change. PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23, so the condition evaluates exactly as before. I'm not touching the odd 100500 request code, its comment, or the order of the && operands. A test would pin down that on API 23 and above the request still fires when the permission is denied and is skipped when granted, and that below 23 requestPermissions is never called.